The product picker panel for adding products to a package (Market05AddTcProClsPanel) keeps its list, adapter, page and selection state in private fields. Collaborating code, such as listeners and request callbacks that now live outside the class, cannot read or update that state. The panel needs the same narrow state access the other product-picker panels have. It should also refill the adapter the same way they do.

Right now the panel sets up kxProList, proList, proBody, proAdapter, selectAllCheck, nowPage and selectedIndex itself and uses them only internally. The logic that reacts to clicks and responses is probably moving out of the class, and that logic needs to read the lists, the adapter and the select-all CheckBox. It also needs to write nowPage, selectedIndex and proBody. I'll add static accessor methods that take the panel instance as a parameter. This matches what ProClsPanel and Market07AddZhProClsPanel are getting. I'm choosing it over widening field visibility because it exposes only the fields that are actually used. The setters return the assigned value, so they can replace an inline assignment expression.

While I'm in the data-refresh path, I'll switch proAdapter.setData(proList) to setNewData(proList) and keep the notifyDataSetChanged call. Whether setNewData on Table_Base_Pro_Sel_Adapter behaves the same for a refreshed list, and for an empty one, still needs a look. The external callers that will use these accessors have to be updated along with this. A test should check that each setter changes what the matching getter or field reports, and that after a reload the adapter holds exactly proList.